The charge dialog subscribes through an event-bus helper and subscriber annotation whose names (`bdz`, `bef`) say nothing about what they do. Other screens, such as the catch popover, the login activity and the claw living room, are moving to the standard greenrobot `EventBus` and its `@Subscribe` annotation. The charge dialog should do the same, and it should sit directly on the support-library `DialogFragment`. That way it keeps receiving charge-item picks from the same bus as the rest of the app, closes after a pick, and is easy to read and maintain.

Right now `BaseChargeDialog` extends `BaseDialogFragment`. In `onCreate` it checks `bdz.a().b(this)` and, if that is false, calls `bdz.a().a(this)`. In `onDestroy` it checks `bdz.a().b(this)` again and calls `bdz.a().c(this)`. Its `onEvent(ChargeItemHolder)` handler is marked `@bef(a = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From the guard pattern, `b` is probably an is-registered check, `a` a register and `c` an unregister, but the names themselves are unclear. The other classes in this effort now register with and post through `EventBus.getDefault()` and annotate with greenrobot's `@Subscribe`. If this dialog stays on a different helper and annotation, a `ChargeItemHolder` posted on the default bus may never reach it, so it would not call `chargeListener` or dismiss itself.

I'll keep the same lifecycle shape: guarded register in `onCreate` and guarded unregister in `onDestroy`, now through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` so it still runs on the main thread, where it dismisses. Greenrobot rejects registering a class that has no subscriber methods, and `onEvent` covers that. I'll also switch the superclass to `android.support.v4.app.DialogFragment`, matching `CatchPopoverDialog`. I still need to check whether this class or its subclasses rely on anything `BaseDialogFragment` provided. A test should post a `ChargeItemHolder` with an item and a listener set, and confirm the listener fires and the dialog dismisses. It should also post one with no item or no listener and confirm the dialog still closes. Finally, it should confirm that the dialog is no longer registered after `onDestroy`.